The test helper that presses remote keys in Robolectric tests sends each key straight after the previous one. A screen that has only just appeared may not be laid out yet, so focus moves and key handling go wrong. Tests need key presses to behave as on a real TV.

Right now `Tv.press` works out the key code and dispatches an ACTION_DOWN on the activity's decor view right away. If a key isn't handled and it is a D-pad key, the helper moves focus itself, as the view root would. Nothing lets the main looper run in between. So when one key opens a new fragment, such as the guide after the passcode is typed, the next key probably hits a hierarchy that hasn't been laid out. Focus search then finds nothing or picks the wrong view.

The fix is to run the main looper for about one frame before each key, using `ShadowLooper.idleMainLooper` with a small constant of 17 ms. That's roughly one 60 Hz frame. A plain idle wouldn't advance time, so posted layout or frame callbacks wouldn't run. Calling idle only once per press call would miss screens that change partway through a sequence. Advancing the clock on every key also moves any timers forward, which tests with timeouts may notice. A test should open a screen with one key and then move D-pad focus within it, checking that the expected view ends up focused.